Visibility calls across the app pass raw integers such as 8, 0 and 4, and comments have to explain what each number means. The code should express visibility through the named Android constants instead, so readers can see the intent without a comment.

In ReviewAdapter's bind path, the click listeners are wired, and then binding.container.setVisibility(8) hides the container. A comment next to it explains that 8 means View.GONE. The magic number forces that comment, and the same pattern appears in many callbacks and activities. I want the literal replaced with View.GONE, which needs an import of android.view.View. The comment can then just say the container is hidden on every bind. Behaviour stays identical because the constant has the same value.

I use the framework constants rather than a local helper or my own constants class. They are what readers expect and add nothing new to maintain. The other sites get the same treatment. Most are 8 and 0, but one place uses 4, which becomes INVISIBLE. It keeps its note that the control still takes layout space. There is no behaviour to pin down beyond a build and a quick visual check that the container is still hidden.